Several data-layer bugs in the model sync show up together. A custom model whose only file is its XML is reported as unusable. When the server returns no models, the locally synced ones are kept and the never-uploaded ones are marked as deleted on the server, which is backwards. A list insert does not say whether every item was stored. The database version also has to move up one step. These paths need fixing and need tests that pin the behaviour, so unsynced work is never thrown away and partial failures are reported.

In `CustomModelDao.isModelUseable` the fallback path to the model's XML is built from `getCustomModelPath(bean.getCustomModelId())`. Model folders live under the creator's directory, though, so a model that has only `<id>/<id>.xml` under its creator's path is never found. The path should start from `getModelCreatedId()`. `getServerDeleteModel` has two problems. When the server list is null or empty, it collects local models with `getModelId() == 0`, which are exactly the ones that were never uploaded. When the server list is not empty, it adds every local model that has no match on the server, and that includes unsynced ones. A model can only have been deleted on the server if it once had a server id. So both branches should take only beans with `getModelId() != 0`. I could drop the empty-list branch and let the loop handle it, but keeping the branch with a corrected condition is the smaller change.

For the tests, I write a lone XML under `getCustomModelPath("5") + "m2/m2.xml"` and assert that a bean created by user "5" with model id 0 is usable. Then I take one synced bean and one unsynced bean and check that an empty server list and a non-matching server list both return just the synced one. Comparing with `Collections.singletonList` depends on list equality and probably on bean equality by reference, which is fine because I pass the same instances.

The list `insert` on the user dao should report a failure with `false` while still keeping the items that went in before the bad one. A list holding a valid user followed by `null` captures that. I assert "name1" is still readable afterwards, and that a clean list returns `true`. I also want to pin `Task`'s status mapping. A fresh task reads as 0, which the test treats as running, and setting "completed" gives 1. I'm not sure how `Task` stores the status internally, so the test only checks the getter.

The schema version moves from 4 to 5, probably because a table changed elsewhere in this work. The existing upgrade test has to follow it. It now expects version 5, forces the database back to 4, and expects reopening through `DBConfig` to give the same `DbManager` at version 5. It also expects the old user row to be gone and a fresh insert to work. Nothing else in that test changes.